The general-settings test for company 1 resets the letterhead image (`membrete_alto`) to null when it finishes. That wipes whatever letterhead the shared test database had before. Any later test that needs a letterhead on its PDFs then finds none. The test should put back the exact letterhead it found, and it should confirm that the image it uploaded really differs from that one.

Today `configuracionesGeneralesConLogoYCuentas` uploads a logo through the "Fichero de Configuraciones Generales" window. It then checks `tope_isss`, `no_patronal` and the first two bytes of `membrete_alto` (ffd8). In its `finally` block it sets `no_patronal=''` and `membrete_alto=null`. Nulling the letterhead is the problem: it destroys shared state. The report tests that used to write their own PNG letterhead are dropping that setup, so they will probably rely on the letterhead already in the database. That only works if this test leaves the letterhead as it found it.

My plan is to read `hex(membrete_alto)` at the start of the test and write it back with `unhex(?)` in the `finally` block. The hex string passes as an ordinary parameter, so I need no byte-array handling. If the column starts out null, hex gives null and unhex(null) puts null back, so that case still works. I also want to extend the assertion with `membrete_alto <=> unhex(?)` and expect 0. That pins down that the upload replaced the image and did not leave the old one. The null-safe `<=>` still returns a result even when the saved value is null.